The battery-level clock registers a new battery receiver with the application context on every frame it draws, and nothing ever unregisters it. Receivers pile up while the wallpaper runs and outlive the engine. Each drawn clock should hold one receiver at most, and it should go away when the wallpaper engine is destroyed.

Right now the draw path in Oaki_Canva_DT_Blur_Effect builds an IntentFilter for ACTION_BATTERY_CHANGED and calls Context.registerReceiver(broadcastreceiver, ifilter) unconditionally. Because it sits inside draw, each frame adds another registration of the same receiver, and no unregister call exists anywhere. So registrations grow with frame count and leak once the engine is gone. I can't just move registration into a constructor. The Context and the drawing setup are used from draw, and the receiver should come back if the clock is drawn again after being released. A boolean receiverRegistered guards registration. A public release() unregisters only when that flag is set, then clears it, so calling it twice or before any draw doesn't throw.

Oaki_Canva_DT has the same code and needs the identical fix. The wallpaper engine's onDestroy should call release() on both clock and glow after super.onDestroy(). A test should let frames run across a style switch, assert exactly two registered receivers on the application, then call onDestroy on the engine and assert there are none.